The JiBX binding methods in the catalog entity classes take a context parameter called param1. Each method then copies it into a local ctx through a cast to the type it already has. That is noise. The methods should read plainly, with the same behaviour.

In RewriteSystem, JiBX_binding_unmarshal_1_0 takes an UnmarshallingContext named param1. It immediately casts it to UnmarshallingContext and assigns it to a local ctx, and from there only calls pushTrackedObject and popObject. The marshal method does the same with MarshallingContext and pushObject. The cast can never fail or change anything, because the declared type already matches. I'll name the parameter ctx and drop the local. That beats keeping param1 and renaming the uses, because ctx is already the name the bodies use.

The same pattern exists in RewriteURI, Public and NextCatalog, so I'll apply it there too. In DelegatePublic the parameters are named a_instance and JiBX_dst_1, and I'll rename them to obj to match. These are public static methods with unchanged types, so callers are unaffected. A round-trip marshal/unmarshal test should still pass unchanged, with the push and pop staying balanced.